On the add-product screen, the height, weight, width and depth fields cannot be cleared. If a user types a value and then deletes it, the product still saves the old number instead of having no value. Typing a decimal into the quantity field such as "2.0" crashes the screen, while the dimension fields already accept decimals. Clearing a dimension field should leave it unset. Quantity should accept decimal-looking input the way the dimension fields do. Saved products should match what the form shows.

Today each of setHeight, setWeight, setWidth and setDepth only writes to requestModel when the string is non-empty. An empty string returns without doing anything. So if a field held "12" and the user deletes it, requestModel keeps 12 while the field looks blank. The getters turn a null field into "", so null is already the expected "no value" state. That means an empty input should set the field to null. I'll add an else branch to each setter that does this, and put braces around the branch so the nested if/else inside it stays unambiguous.

setQuantity behaves differently on purpose. Its comment says that clearing the field keeps the last stored quantity, so I'm leaving its empty-input handling alone. The problem there is parsing. It calls value.toInt(), which throws on "2.0" or "2.5", while setHeight, setWidth and setDepth go through toDouble().toInt(). I'll make quantity use toDouble().toInt() too, which truncates decimals. A leading "." still isn't handled for quantity. Input like "abc" or a lone "." can probably still throw in every setter. The input type on the view probably limits this, but that needs a look.

Tests should cover three things. Setting each dimension to a value and then to "" should make its getter return "". setWeight(".5") should give 0.5, and setHeight(".5") should give 0. setQuantity("2.0") should store 2, and setQuantity("") should keep the previous quantity.